The solar power screen hosts five child panels: important parameters, device statistics, energy generation statistics, energy conservation and device power distribution. When the host fragment is recreated, for example after a configuration change or process restore, the child fragment manager already holds these panels under their tags, but the host's fields are null. The host then adds a second copy of each panel, which can stack duplicate views, duplicate work and leave stale instances behind. Each panel should appear exactly once, and a restored instance should be reused rather than duplicated.

Each init method in SolarPowerFragment, such as initImportantParameters or initDeviceStatistics, checks only whether its member field is null. If it is null, the method creates a new instance through newInstance and calls ft.add on its container with a fixed tag string. Otherwise it takes the else branch, which, going by the comment above it, only shows the instance the field already holds. The fields live only on the Java object. After the host is destroyed and restored, the child FragmentManager restores the old children with their tags, but the new host object starts with null fields. The null check passes, and a second fragment with the same tag goes into the same container.

The fix is to consult getChildFragmentManager().findFragmentByTag with the same tag that ft.add uses, but only when the field is null. If the lookup finds something, I assign it to the field and fall through to the else branch, so the restored instance gets shown instead of replaced. I fold the lookup into the condition with short-circuit && so the structure of each method stays as it is and the existing else path handles both cases. Restoring in onCreate through savedInstanceState, or removing stale fragments before adding, would also work, but both add more lifecycle code. Reusing the restored instance also keeps its state. The tag strings must match those passed to add exactly. I'm keeping them as literals for now, although constants would help prevent drift.

One point needs care. findFragmentByTag returns a plain Fragment, and the assignment happens inside the condition. So I need to check how each field is declared. If the fields are declared with their concrete types, a cast is needed for this to compile. If they are typed as Fragment, the assignment works as it is. I also should confirm that ft is a transaction from getChildFragmentManager, so the lookup and the add use the same manager. Another thing to check is whether the else branch's show call assumes the fragment was added in this same transaction. A restored child is already attached, so showing it should be harmless.

A test should recreate the activity, for example through ActivityScenario.recreate, and then assert that for each of the five tags only one fragment exists in the child manager. It should also check that each field refers to the restored instance, not a new one. A first-launch test should still confirm that all five panels are added once.